The map navigation screen has two problems. It crashes when opened with a contact list that has no end-point contact and no waypoints. Reloading the path also always clears the arrived state, so a target that is already clocked in gets treated as not yet reached. The screen should close cleanly in the first case and keep the arrived state in the second.

When no contact of type "2" is found, the setup code promotes the last waypoint to `endPoi` by calling `poiList.getLast()` and then `removeLast()`. If `poiList` is empty at that point, `getLast()` throws, probably `NoSuchElementException` on a `LinkedList`, and the activity crashes. Without an end point there is nothing to navigate to. So before promoting, I check `poiList.isEmpty()`, call `finish()` and return. This is simpler than inventing a fallback destination or showing a partial map.

In `ReloadPath`, `isArrive` is set to false no matter what. For a contact target whose `getArriveStatus()` is anything other than "0", the contact is already clocked in, so resetting the flag could trigger arrival handling a second time. I derive the flag instead. It is true only when `contactTag` is non-null and its arrive status is not "0". Comparing with `"0".equals(...)` also copes with a null status, which counts as arrived. Planning mode, where `contactTag` is null, still resets to false as before. Tests should cover an empty list with no type-2 contact, and reloads with status "0", status non-"0", and a null `contactTag`.